The app has several differently named and differently shaped ways to share plain text: shareText, shareTextDefault and shareTextWithDefaults, each with its own argument style. Callers get inconsistent sharing behaviour and are hard to keep straight. I want one consistently named text-share entry point used everywhere, so sharing behaves the same on every screen.

In this dialog, onPrayerGoalMet and the intention-sharing path both call shareText from the extensions package, passing the text positionally. Across the codebase, other screens reach for adapters.shareTextDefault with a context or adapters.shareTextWithDefaults on a fragment, so one action goes through three helpers with mismatched signatures. I am consolidating on a single shareText name: a fragment-level one in app.hallow.android.extensions and a Context-level one in adapters. This dialog is a fragment, so I switch its import to app.hallow.android.extensions.shareText.

I call it with a named text argument instead of positionally. The new fragment extension probably has more parameters than text, and naming text keeps the call clear whatever their order. The old extensions.shareText and the Default/WithDefaults helpers will still need a look to see whether anything else uses them before they go. Other callers across the project switch too: some fragments to the fragment extension, and other fragments (through requireContext()) and plain contexts to context.shareText. A test should check that both paths in this dialog still start a share with the exact strings they build, the goal link and the intention text plus newline plus link.